The generated activity helper for the video player compares API levels and key codes against bare numbers such as 4, 5 and 16. A reader has to lean on the nearby comments to know these mean the back key, Eclair and Jelly Bean, and the comment and the code can drift apart. The checks should state their meaning directly in code, while behaving exactly as they do now.

Today, onKeyDown in ActivityVideoPlayer_ calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. In the intent builder, two branches check Build.VERSION.SDK_INT >= 16 to decide whether to pass lastOptions. One is the fragment startActivityForResult path and the other is the plain context.startActivity path. Nothing here is broken; the trouble is that the literals carry meaning only through the comments. I want to swap them for the framework constants: KeyEvent.KEYCODE_BACK for 4, Build.VERSION_CODES.ECLAIR for 5, and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with those exact values, so the comparisons keep their operators and bounds, and the behavior stays identical.

I keep the checks in place rather than folding them into a shared helper or relying on ActivityCompat everywhere, because only a readability change is wanted. I also reword the onKeyDown comment so it says BACK instead of repeating "key code 4". Build and KeyEvent are already used in this file, so no new imports should be needed. If other generated activities use the same literals, they probably deserve the same cleanup, but that still needs a look. Tests should pin down that the back key fires onBackPressed only below Eclair on the first press, and that the options bundle is passed from Jelly Bean up and dropped below it.